The dock's Google search bar can't be used: its shared base view still relies on an app-component accessor, an icon-preferences accessor, a rounded-pill builder and a raw prefs field that the launcher no longer offers, so it doesn't build. Please bring it back. It should draw its rounded background at full width (squarer corners when the new-style preference is on), show or hide the mic when the "show search bar mic" setting changes, and pick color or monochrome assistant icons from the color-icons setting. Tapping the mic should open the voice assistant, or any assist handler if none is known.

The base search-bar view does four things against outside APIs. It gets the launcher through `AppComponentHolder.get()`. It reads the color-icons switch through `App.getIconPrefs()`. It builds its background with a `RoundedIconBuilder.Builder`, zeroing `offsetX` and `offsetY` and setting `cornerRadius` from `baseRadius`. It reads the `qsb_new_style` and `pref_show_search_bar_mic` booleans from a `prefs` field on `App.getPreferences()`. The launcher's current surface doesn't match any of this. The component holder is reached through `getInstance()`. `LauncherPrefs` exposes `sharedPreferences`, and it is getting a `colorIcons` `Pref<Boolean>` keyed on `pref_color_icons` with a default of false. The pill drawing lives in `ShadowGenerator.Builder`, which keeps its shape in `bounds`. So the fix is to point every call at the APIs that exist, rather than reviving the old accessors.

For the background I could copy the pill drawing into this view. Since `ShadowGenerator.Builder` already draws a rounded rect with key and ambient shadows, I'd rather give it a `build(radius, width, height)` that sizes `bounds` inside a fresh bitmap. Its shadow alphas and drop then need to become public, settable fields. The old code wanted a flat pill, so I set `keyShadowDistance` and `shadowBlur` to zero; then `bounds` fills the whole bitmap. I also copy `keyShadowAlpha` into `ambientShadowAlpha`, which stands in for the old corner-radius line. With a zero blur, `setShadowLayer` probably draws no shadow at all, so that alpha likely has no visible effect. The pill is therefore just the fill color drawn twice. The radius is height/3 with the new style and height/2 without, and the bitmap stays 20 px wider than tall.

That double fill is why the translucent branch matters. When `Color.alpha` of the background is below 255, the view clears the shape and redraws it once, so the fill doesn't stack. That branch reads the rectangle from the builder, so it has to use `bounds` now. It still rounds with height/2 whichever style is on; I'm not changing that here. The monochrome/color icon switch and its package-to-index mapping stay as they are, apart from where the flag comes from.

Other work goes with this. `ShadowGenerator` needs the public fields and `build`, and `LauncherPrefs` needs `colorIcons`. A concrete dock subclass is also needed. It should take its background color from `qsb_background`, register for preference updates, pad itself to the workspace grid, and show the assistant icon on the mic, falling back to the plain mic drawable. Whatever else still calls `getIconPrefs()` or the old builder needs checking too.

A Robolectric test with native graphics should start the launcher and draw the dock search bar. It should check that the cached bitmap is content height plus 20 wide, and that a pixel left of center has the background's alpha. Turning `pref_show_search_bar_mic` off through `sharedPreferences` should flip the mic from VISIBLE to GONE. A mic tap with no assistant should start `ACTION_ASSIST` with no package. Once the secure `assistant` setting names a package that handles `ACTION_VOICE_COMMAND`, a tap should start that action aimed at the package.